In the `eventofim` activity, the SharedPreferences handle for the "datos" file has an unclear name, `settings2cxtt`. That makes the session-loading code harder to read and maintain. It should get a clear, descriptive name. The values read and the behavior must stay exactly the same.

Right now the code opens the "datos" preferences file in private mode and stores the handle in a local named `settings2cxtt`. It then reads three strings from it: "mail" into `token`, "qui" into `usuario`, and "666" into `storedMail`, each defaulting to an empty string. The name is unclear and says nothing about what it holds. Sitting right next to `settings`, which is used for "ahorro", it is easy to mix the two up. Renaming it to `prefs` fixes this. A rename is a purely local edit, while pulling the reads into a helper or a shared constant would touch more code than this cleanup needs.

Every use of the old name has to change together, or it will not compile. I still need to check that no other part of the method refers to `settings2cxtt`, and that no local called `prefs` already exists in that scope, since a clash there would also fail the build. No test logic changes. A quick check that `token`, `usuario` and `storedMail` still load from the same keys is enough.